The bridge callbacks, ReportCallback2 and the HTTP response adapter, implement an opaque three-argument interface `q` through an unclear method `a`. Kotlin code and anything written against the standard library cannot pass them around as ordinary three-argument functions. They should use the standard Kotlin function type so callers can interoperate.

Right now ReportCallback2 extends Lambda and implements `b.r.b.q`, overriding `a(data, success, errorMsg)`. It casts the arguments to JsonObject, Boolean and String. HttpCallbackAdapter wraps a `q` the same way, and HttpManager's postWithParams and sendRequest take a `b.r.b.q` typed callback. Nothing about `q` says it is a three-argument function, so lambdas from Kotlin or other standard code can't be handed in directly.

I'll switch ReportCallback2 to implement kotlin.jvm.functions.Function3 and rename `a` to `invoke`. The body stays as it is. This goes together with the matching change in HttpCallbackAdapter and the HttpManager signatures, so callbacks flow through one type. Any remaining call sites that call `.a(` on these objects need to switch to `invoke`. A test should construct ReportCallback2, call invoke with a JsonObject, true or false, and a message through a Function3 reference, and check that it returns Unit.INSTANCE.